The home map screen builds several of its use cases privately, so the shared dependency container never learns about them. That leaves the screen hard to drive from a Robolectric test. We want a signed-in user's home screen to load against the stub server so a test can open the profile tab. The tab should show the name and number the account was made with, on the free plan.

MapFragment constructs its MapPresenter by passing use cases it creates inline from the container's services. GetLocalHomeDataUseCase, GetLocalUnreadMessageCountUseCase, SetRecentlyAccessedFamiUseCase and GetPendingDelegationMessagesUseCase are all built this way. None of them is handed back to the container. The presenter starts them through their own execute entry point. The container probably needs to know about a use case to run it the way the rest of the app and the tests expect. The test helper already does this for LoginUseCase with registerUseCase.

I'll keep the construction in the fragment and chain `.also(container::registerUseCase)` onto those four use cases, leaving the presenter's constructor signature alone. Moving the wiring into the container would be a wider refactor than this needs. The other use cases stay as they are for now. In MapPresenter, reloadHome and the recently-accessed call switch from execute to executeUseCase. The pending-delegation request becomes a direct invocation. I should still check how the unread-count use case is started. A ProfileTabTest should pin the behaviour down end to end: sign in against StubServer, build HomeNavigatorImpl, and click ivProfile. It then asserts the name "Ana", the number "+34 600000001", tvSubscriptionFree visible and tvSubscriptionPremium gone.